The saving controller in the transcript code keeps its held partial result and its current session in a project-local optional-value type. The same code now has a second, separate absent marker that callers must keep consistent with it. Elsewhere in the codebase, optional fields and provider defaults are being moved to Guava's standard Optional. This class should use the same standard optional type for the held result and the session. Nothing it does should change: the lock order, when results are held or cleared, and how a new session carries over its key.

Right now SavingController stores currentResult and session as OptionalValue and starts both at AbsentValue.INSTANCE. onTranscriptResult sets currentResult to OptionalValue.of(TranscriptTexts.joinResults(list)) for kind 1 results. For kind 2 it checks currentResult.isPresent(), may submit a search to the ScheduledThreadPoolExecutor, and then resets currentResult to the absent instance. startNewSession reads session.get() to copy carryOverKey when shouldDeleteIfEmpty is false and a session is present, then wraps the new entry with OptionalValue.of. The only problem is the type. Two local classes stand in for an optional value, and they don't match the Optional the surrounding files are moving to. SearchBannerController, FlashlightController, and the shared provider default are all switching to Guava's Optional.

Guava's Optional already has of, absent, isPresent, get, fromNullable and or, which covers every call made here. So the simplest fix is a one-for-one swap: the import, both field types and initializers, the two of calls, and the reset to absent. I'd rather do that than keep a thin adapter around OptionalValue. An adapter would keep the two-class split that other files are already dropping. Optional.absent() returns a singleton, so using it as a field initializer costs nothing extra. The locking stays exactly as it is: lock first, then stateLock, and only stateLock in startNewSession.

One thing to watch is that currentResult is public. Any other code that assigns AbsentValue.INSTANCE to it will stop compiling, so I need to search for those uses. A test should check three things. A kind 1 result leaves currentResult present with the joined text. A later kind 2 result clears it to absent. A new session created when shouldDeleteIfEmpty is false copies carryOverKey from the previous session.